When I start turning a picture-book page by dragging one way and then change my mind and drag back past where my finger first touched, the book still turns the page when I lift my finger. This happens as long as the total distance from the start is large enough, whichever side it ends on. A drag that ends on the far side of its starting point should count as cancelled: the page should fall back and the current page's sound should keep playing. The page's drawn progress should also not grow again once the finger has crossed back over its start.

Right now `PageWidget` tracks a drag only through the size of `dx`. During a move, `progress` is `Math.abs(dx)` over the width, capped at 1. On release, `animateTo` chooses 1 whenever `Math.abs(dx)` is more than a quarter of the width. Because the sign is thrown away, a finger that heads left to start a turn, then sweeps back well past its start to the right, looks just like a confident turn. The widget already has a `direction` for the drag, probably fixed when the gesture first leaves the touch slop. So the honest measure is the distance moved along that direction, `-direction * dx`. I use it for both the live progress and the release threshold, so what the user sees and what happens on lift agree. For progress I clamp the low end at 0 as well as the top at 1, because a backwards overshoot must not draw a negative curl. The tap branch still uses `Math.abs(dx)` against `touchSlop`, and I leave it alone, since a tap has no direction.

The test helper currently takes only a start and end x and makes a single midpoint move, which cannot express a reversal. I am widening it to take any sequence of x positions: down at the first, moves through the middle ones, up at the last. The existing test's calls become 900, 875, 850 and 540, 540, 540, which keeps the same events those tests already send.

The new test should drag 700 → 300 → 1000, run past the settle time, and check that the last sound played is still the first page's. That pins down that only the final signed displacement decides the turn, not how far the finger ever travelled.